Many test classes each define their own private copy of the same small helpers: reading a TextView's text from a view or a screen, reading a list row's text, typing into a field. The copies drift apart and clutter the tests. Each helper should exist once, in the shared test base, for every test to use.

In MoreMealListActivityTest there is a private text(View, int) helper. It casts findViewById's result to TextView and returns its text as a string. That is why the file imports TextView. HomePageFragmentTest, PackageShowAndDetailActivityTest, StartTest and the others each repeat the same body. Some of those copies take a View, some take an Activity or a specific activity type, and some take rowText or type. AddressTest already exposes rowText and type as protected, but only to its own subclasses and its package.

I am moving these helpers into AppTest as protected static overloads: text(View, int), text(Activity, int), rowText built on text, and type. A specific activity argument resolves to the Activity overload, and a row's itemView resolves to the View one. Every test already extends AppTest, directly or through OrderTest or AddressTest. In this class I drop the private text and its now-unused TextView import. The View import probably stays, since the tests still pass row views to text. I still need to check that no other file depends on a local copy. No new test is needed, because the existing tests must keep passing unchanged.